Forging can charge the player for the wrong item. If the player picks a different item in the forge list while an enforce or rematerialize request is still in flight, the count of the newly selected item goes down instead of the count of the item that was actually used. Separately, refreshing the item list changes the adapter's backing list from whatever thread calls it, which can make the list view inconsistent or crash. The count of the item that was used should always be the one reduced, and the list should update cleanly.

In performEnforce, the outcome handlers run later inside Runnables: success, the failure toast, and the rematerialize branch. Each does selectedItem.setOwns(selectedItem.getOwns() - 1). They read the field selectedItem at callback time, not at the time the enforce was started. If the selection changes in between, the wrong InventoryItem loses a count and the used one keeps its count. My fix is to capture the item in a final local, usedItem, when performEnforce passes its null and owns check. All three decrement sites then use that local. I still call selectItem(selectedItem) afterwards on purpose. That call refreshes the currently shown selection, and it drops the selection if none are left, so it should act on what the user now has selected. If the selection did not change, both refer to the same object and nothing differs.

I could reset or lock the selection while a request is pending. That would change the UI behavior and needs more state. Capturing the item is the smallest fix and it matches what the code means: one unit of the used item is consumed on every outcome.

refreshItems builds a fresh list. It then clears and refills enforceItems before posting notifyDataSetChanged to the UI thread. If refreshItems runs off the main thread, the adapter's data changes under the ListView before it is notified, which Android does not allow. I move the clear and addAll into the runOnUiThread Runnable, so mutation and notification happen together on the UI thread. That means items must be final. A test should start an enforce on item A, switch the selection to B before the callback, and check that A's owns drops by one while B's stays the same. It should also check that the list contents match the inventory after a refresh.